The points view's "add address" button appears once a route has two points, but it always opens the points dialog. With exactly an origin and a destination, it should instead open address search so the user can pick a further stop after the destination directly.

Today the lambda behind the "add address" button does one thing: it calls AuthorizedActivity.showPointsDialog. The button is shown from two points on. With only an origin and a destination, the natural next step is to search for a third stop. I want the two-point case to open the address search sheet, the TypeAddressNewFragment, and keep the points dialog for three or more points. I also guard on the sheet not being shown already, so a double tap doesn't stack a second one; in that case I fall back to the dialog as before.

The search sheet's callback, ActivityEventListener, always sets index 1, the destination. Used as is, it would overwrite the destination instead of adding a stop. So it needs an index: I keep the old one-argument constructor defaulting to 1 and pass the current point count, 2, so the picked address lands as the next point. A test should open search from the main screen, pick matches, and check that the point count grows and the destination stays intact.